On the station inspection record screen, paging and retry leave the list in a bad state. Tapping retry on the error or empty view starts again at page 1 without clearing the rows already loaded, so old rows stay mixed with the new ones. When a later page fails or comes back rejected, the whole screen switches to the empty or error view and the page counter stays advanced, so the next pull skips that page. I want retry to start from a clean list, and a failed later page to keep the rows already shown. The next pull-up should ask for that same page again.

Right now the activity tracks the current page in the field mPage. The retry listeners on loadingLayout's error and empty views call showLoading, set mPage to 1, and call getStationInspectionRecordData. They never touch stationInspectionRecordList, and the comment above them says so openly. The refresh paths clear the list when it is not empty, but they don't tell stationInspectionRecordAdapter, so the RecyclerView still holds stale items until the next response arrives. In the request callback, every failure branch behaves as if it were the first page. A rejected body calls showEmpty and a non-successful response calls showEmpty. onFailure calls showError. These apply no matter which page was asked for.

The first fix is simple: clear the list and call notifyDataSetChanged in both retry listeners, before resetting mPage. I'll also notify the adapter where the refresh paths already clear the list. I guard those with a null check on the adapter, since I'm not sure it always exists by the time those callbacks run. The retry listeners fire only after a load has run, so the adapter should exist there, though that's worth confirming.

The second fix is about paging failures. The page number comes into getStationInspectionRecordData as a parameter that shadows the field, so inside the callback mPage means the page this request asked for. If that page is above 1, I don't swap the layout for empty or error, because that would hide rows the user can still read. I just show the toast. I also step the field back by one so the next load-more asks for the same page again. The step-back happens only when StationInspectionRecordActivity.this.mPage still equals the requested page. If the user refreshed in the meantime, the field is already 1, and decrementing it would break paging. If another load moved it forward, the same check applies. Page 1 keeps its current behaviour: empty for a rejected or non-successful response, error for onFailure.

I thought about resetting the field from inside the success branch instead. But the load-more code probably increments mPage before it calls the request, so undoing that increment on failure is the smallest change that matches what's there. I still need to confirm that the load-more handler increments before the call and not after.

For tests: tapping retry after a partial load should leave only page-1 rows. A later page failing through onFailure, a non-successful response, or a rejected body should keep the existing rows, leave the loading layout as it was, and make the next pull request that same page. A refresh that lands while a page-2 request is in flight should leave mPage at 1 when that old request fails. A page-1 failure should still show the error or empty view.